In TabView and VedioTabView, the Paint used to draw tab icons (and, in TabView, the message/record badges and the tip bubble background) is a field named just `p`. It sits next to other paints such as `bgPaint` and `tipPaint`, so the one-letter name says nothing about its job and makes the drawing code hard to follow. Please give this field a descriptive name in both views, consistently, so a reader can tell which paint draws what. Rendering must not change: same paint settings and the same draw calls.

In TabView the field `p` is a plain `new Paint()` with anti-aliasing and dither turned on in the setup block, next to `bgPaint`. It is passed to every `canvas.drawBitmap` in the class. That covers the per-item icon in the item-drawing loop, the `btTipMsg` and `btTipRecord` badges in the tip-drawing code, and the `btTipIcon` background drawn onto `tipCanvas` before the tip text goes on with `tipPaint`. So it is really the bitmap/icon paint, while text and backgrounds each have their own named paints. VedioTabView has the same field under the same name. There it only gets anti-aliasing and is used for the icon `drawBitmap` in its item loop.

The fix is a plain rename. I'll call it `iconPaint`, because every use draws a bitmap icon or badge and none draws text or fills. Splitting it into separate icon and badge paints is possible, but nothing needs different settings today, so one paint with a clearer name is enough. I'll keep the declarations and flags as they are. TabView keeps anti-alias plus dither, and VedioTabView keeps anti-alias only. Unifying those would change how things look, which is out of scope.

The risk is a reference I miss, or a local `p` elsewhere that shadows the field. I need to go through each method in both classes and check that every remaining `p` is either renamed or is a different variable. Since the field is private, nothing outside these two classes can refer to it. I'll still search the project to make sure no reflection or subclass depends on the name. The comments about draw order, such as `drawTipIcon` needing to run after `drawItem`, stay true and need no edits.

Testing should show the output is unchanged. I'll compare screenshots of both tab bars before and after, with selected and pressed states and with non-zero message and record counts so the badges and tip bubble get drawn. Matching pixels, plus a clean compile, would confirm the rename is complete.